The click listeners, including TrainingCaraKerjaClickListener, send every click through an unclearly named helper, k2.b, in the CleverTap SDK. Click dispatch should not depend on that SDK internal. It should go through our own ClickHandler contract, so clicks keep working if the SDK changes or is removed.

Today TrainingCaraKerjaClickListener.onClick switches on type, and both case 0 and default call k2.b(this, view) from com.clevertap.android.sdk. Many other ClickHandler implementations do the same. That ties our click path to an opaque third-party class whose behaviour we don't own. The real per-listener work probably lives in onSingleClick, as one listener's comment suggests, and k2.b just forwards to it. Instead of adding a new shared utility, I'll delegate to the interface itself with ClickHandler.super.onClick(view). This needs ClickHandler to provide a default onClick that does the forwarding k2.b did. I still need to check that default, in click.ClickHandler and gn.ClickHandler alike, including any debounce it applies.

I'll keep the switch on type as it is, since both branches stay identical, and drop the k2 import. Every listener file that calls k2.b needs the same edit. A test should pin down that a click on a view reaches the listener's handling exactly once for each type value. If the helper debounced, it should also check that rapid repeat clicks behave as before.